When the backend refuses a registration, for example because the verification code is wrong, the login screen carries on as if the user were registered and never says why. The user should see the server's reason as a toast and stay unregistered, so a bad code is not taken as success.

Today the presenter's registerUser hands the phone number and code to the backend and treats the reply as success even when the server refuses it. The refusal's message is thrown away and the flow continues as registered. The fix belongs where the registration response is handled: check the server's verdict and, on refusal, show its reason in a toast instead of moving on. One of the other changes in this work points the same way, with HttpUtil's upload now reporting an error status as a failure rather than a success. I also want to check whether other response handlers on the login path share the old habit.

The test has to avoid noise from the status check that runs when the screen opens. So I stop the server first and open the activity. That check then fails with one toast and changes no input. After that I start BackendServer on 18080 and call presenter.registerUser with a code the server rejects. The test pins down that a second toast appears, which is the refusal being reported.